The timer handler that drives the interstitial ad screen stores its fragment in a single-letter field, `f`, and its constructor takes a parameter named `fr`. Every branch of the message switch reads through that cryptic name, so the handler is hard to follow and easy to misread when someone changes the countdown logic. I want the field and the constructor parameter to have clear, descriptive names that read naturally throughout the handler. Behaviour must not change: the same messages should still trigger the same ad display, score polling and score display.

InterstitialTimerHandler holds a final reference to an InterstitialAdFragment in a field called `f`, assigned from a constructor argument `fr`. handleMessage switches on the string form of msg.obj. On "24" it asks the QuestionAnswerActivity's roomRequester to display an ad, as long as back was not pressed and the activity and requester are not null. On "15", "10" and "5" it builds a new TournamentScoreTask and runs the GetTournamentWinners call for the player. "10" and "5" also require that results are not ready yet and that back was not pressed, while "15" checks only that playerInfo is non-null. On "0" it calls showTournamentScore unless back was pressed. None of this logic is the problem. The problem is that `f` tells a reader nothing, and it shows up dozens of times in nested casts and conditions.

I am renaming the field to `fragment` and giving the constructor parameter the same name, assigning with `this.fragment = fragment`. Matching names is the usual Java idiom and avoids inventing a second name like `fr`. I could also pull the repeated activity cast into a local, or fold the three near-identical polling branches into one helper. Both are tempting, but they change structure, and I want this to be a pure rename so a reviewer can confirm at a glance that behaviour is identical. That includes leaving the slightly different guard on "15" exactly as it is.

The only thing to watch is shadowing in the constructor. The parameter hides the field there, so the assignment must qualify the field with `this.`, or it would just assign the parameter to itself and leave the final field unset. The field is final, so the compiler would reject that mistake. Any other code that reads `handler.f` would break. The field is package-private, so other classes in the package still need a look, though probably nothing outside the handler uses it.

No new tests are strictly needed for a rename. If tests exist, they should confirm that each message string still triggers the same action on the fragment. They should also confirm that the constructor actually stores the fragment, which is the one place this rename could go wrong.